The arrival service never drops location fixes that have no real position, so Double.MIN_VALUE latitudes slip through and get processed as real coordinates. After the service is destroyed, location updates and scheduled handler work also keep running. No-fix results should be ignored, and all activity should stop when the service ends.

In onReceiveLocation the guard compares String.valueOf(location.getLatitude()) with the literal "4.9e-324". Java formats Double.MIN_VALUE as "4.9E-324", with an uppercase E, so that comparison never matches. The no-fix sentinel falls through, because it is neither zero nor null, and gets treated as a real position. The simplest fix is to correct the literal's case so it matches what String.valueOf returns. Comparing the value directly against Double.MIN_VALUE would arguably be cleaner, but fixing the string keeps the existing comment and style intact.

onDestroy currently only calls super.onDestroy and releaseWakeLock. The location client keeps delivering callbacks, and any pending message 0 on handler will still fire after the service is gone. I'll remove those messages, and stop mLocClient if it isn't null, since it may never have been started. Whether handler posts any other message codes still needs a check. A test should confirm that a Double.MIN_VALUE latitude is ignored and that no callbacks or handler messages arrive after onDestroy.